The switch-override lookup in HippoAdSdk uses one-letter names: the parameter of getSwitchState is `k`, and the local holding its result in the channel-loading loop is `s`. This makes it unclear that overrides are keyed by ad channel. Rename them to descriptive names without changing behavior.

getSwitchState takes a key, and if switchStates is non-null and holds a non-null value for that key, it returns the value. Otherwise it returns null, which callers read as "keep the configured value". In the loop, the key passed in is info.getChannel(). So the parameter is really a channel name, but `k` hides that. The result goes into `s`, which then overrides info's enable flag before isEnable() is checked. Neither name tells a reader what it holds.

I'm renaming the parameter to `channel` and the local to `switchState`, and nothing else changes. The null checks, the double map lookup and the single-statement if without braces all stay as they are, so the diff is purely a rename. Any restructuring can be a separate change. Java callers bind positionally, so the parameter rename changes no call sites, and the local is scoped to the loop body. Existing behavior is the same: an override can enable a disabled channel or disable an enabled one, and null leaves the configured flag alone. So no new test is needed beyond whatever covers override handling already.